When a member's profile is synced, the request always carries the birthday, oftenPlace, interests, description, occupation, company and school fields, even when the member never filled them in. Empty or missing values then go to the server and may overwrite stored data or be rejected. Each of these fields should be sent only when the member actually has a value for it.

The code building the sync parameters in UserApiClient guards each optional field with TextUtils.isEmpty, but it passes the literal key name ("birthday", "school", and so on) instead of the member's value. A non-empty literal is never empty, so every guard passes and params.put runs for all seven fields no matter what memberInfo holds. The fix is to pass each getter's result, memberInfo.getBirthday() through memberInfo.getSchool(), into isEmpty. That matches what the guards were plainly meant to do. It also fits the earlier sex handling, which converts to a string before putting it.

TextUtils.isEmpty treats both null and "" as empty, so either case now leaves the key out. That is the edge case that matters, because the map probably won't accept a null value or the server chokes on one. A whitespace-only value still counts as non-empty and is still sent, and I'm leaving that as is. A test should build a member with some fields null, some "" and some filled, then check that only the filled keys appear in params with their exact values.